The technician messages screen only ever shows the dealer-technician chats. There is no way to reach the admin message thread from it. Technicians need both, with the admin thread and the dealer chats as two pages. The header tabs and WebService.current_tab should select the right one.

Today AdapterMessageTechnicianTabPager reports a count of 1 and builds only Screen_Messages_Technician_Dealer1 at position 0. So whatever WebService.current_tab holds, the pager lands on the dealer chats, and the admin thread has no page at all. I want the adapter to follow the numbering current_tab already uses: 0 for the admin thread, 1 for the dealer-technician chats. I could keep the dealer page at 0 and append admin at 1. But that would disagree with current_tab's meaning and with the dealer-side adapter, which gets the same admin-first ordering. So Screen_Messages_Technician_Admin1 goes in at 0, dealer moves to 1, and the count becomes 2. Any other position still returns null.

The hosting screen has to change too. Its comment describing a single page is now wrong, and the header tab_one and tab_two views need click handlers that switch pages. A test should check that current_tab 0 opens the admin page and 1 opens the dealer page, and that tapping each header tab moves the pager.